Tests that open a new page after a click each repeat the same two steps: idle the main looper, then look up the top page on the activity. The same small view helpers are also copied into several test classes. The tests should reach pages and read list rows through one shared, easy-to-read path. That keeps them short and consistent, and stops each copy from drifting apart from the others.

Right now, after a click such as `menuFont.performClick()`, the test calls `idleFor(0)` and then `settings.requireActivity().topPage(FontSizeFragment::class.java)`. This pair shows up in the settings, password, about and company-user tests. It is easy to forget the idle step, and then the page lookup probably fails because the fragment transaction has not run yet. Several tests also carry their own private helpers for walking RecyclerView children and reading a TextView's text. TrucksTest even has its own `topPage(fragment)`.

I'll put the idle inside a shared top-level `page(activity, class)` helper, so callers can't skip it. I'll add shared `rows`, `textOf`, `texts` and `views` helpers next to it. Then every test imports these instead of `topPage` and its own copies. In this file that means swapping the import and collapsing the two steps into one `page(...)` call.

Other `topPage` callers still need a look to see whether the old helper can go. The font test should keep checking the same things: the progress starts at 1, and saving with 3 persists.